When a user corrects a vehicle ID read from a photo, the correction screen gives no hint about what that operator's IDs look like or where they sit on the scooter. The website already publishes this per operator. The app should show it, e.g. "Lime IDs look like B1234. Usually on the stem, below the QR code.", so that corrections come out right.

Today DetailsTest's idIsReadFromAMarkedBoxCorrectedAndSaved opens the ID fix, waits for the box canvas, sees the read value B3567, taps "Correct it", replaces the text in the "Vehicle ID" field with B3568 and saves. Nothing on that path tells the user what a valid ID for the operator looks like. I want the operator hints, meaning the ID format, an example and where the ID usually is, to come from the backend. They get read once in the background when MainActivity starts, only when savedInstanceState is null, by launching App.get().syncIdHints() in lifecycleScope. A failed read should keep whatever hints are already cached, not clear them. Fetching once at start rather than on every correction keeps the screen quick and lets it work offline.

The test stub BackendServer needs an operators list. Each entry carries a name, a location text, an ID pattern and an example. In the test I set Lime with "stem, below the QR code", ^B\d{4}$ and B1234 before opening the screen. Because the sync runs in the background, the hint may show up only after "Correct it" is tapped, so the test waits for it with awaitText. It should pin down the exact sentence "Lime IDs look like B1234. Usually on the stem, below the QR code." and then confirm that the corrected ID B3568 is still saved.